The request code for the rating screen's result in the block-by-state activity is named `requestTariff`, yet its result handler reads a "rate" extra and sends a rating. The misleading name suggests a tariff flow. It should be named for what it handles, with no change in behavior.

In the companion object of `frmBlockByState`, the constant with value 3 is named `requestTariff`. The only use I can see is in `onActivityResult`. There, on `RESULT_OK`, it reads the "rate" extra, defaulting to 0 when data or the extra is missing, sends that value, and resets the session. So the code is the rating request, and the tariff name misleads anyone reading or extending this screen. I am renaming it to `requestRating` and keeping the value 3, which leaves request/result matching as it is.

Because the constant is private to this class's companion object, the rename cannot reach other files. Still, I need to check the rest of this file, most likely the place that launches the rating activity with `startActivityForResult`, and rename every use there so it compiles. No test is needed for a pure rename beyond building and confirming the rating result still gets handled.